Feature-flag reads for boolean resources such as containPhotograph, hideGuardPrivilege and appHideAddress currently go through ResourceUtil.getBoolean2. There should be one standard way to read these flags, so call sites stay consistent and the duplicate accessor can be retired without changing any screen's behaviour.

Here the fan group screen builds its photo options from ResourceUtil.getBoolean2(R.bool.containPhotograph). When that is true, the options are common_camera and common_album. When it is false, only common_album is offered, and any id other than camera goes to chooseFromAlbum. The same getBoolean2 call is used for many other flags: in the edit-information and ID-card screens, the guard fragments, task center, likes, CircleView, ImManager auto-clear, adapters, privacy settings, rank and the fans-group dialog. Having two similarly named accessors is confusing. Keeping getBoolean2 as a thin wrapper would preserve that confusion, so I'm switching every call site to ResourceUtil.getBoolean instead.

The risk is a behaviour shift. I still need to check in ResourceUtil that getBoolean reads the same resource and has the same default and context handling as getBoolean2 did. Then I'll search for any remaining getBoolean2 callers before deciding what to do with it. Tests should pin down that each flag gives the same result as before. For example, containPhotograph true should yield camera plus album, and false should yield album only.